The DTO serializers and MetaDto decide whether a field is at its default by comparing against two values whose names, d6.s_2.h and d6.t_2.h, say nothing about what they are. That includes the skip rules for features and apps. Readers have to go and look them up to learn that they are the empty list and the empty map. The code and its comments should name the standard Kotlin empty list and empty map directly. Serialized output must not change.

In MetaDtoSerializer, the comment says that an empty version, empty features, empty apps and null flags are skipped on output. The checks compare features against d6.s_2.h and apps against d6.t_2.h using Intrinsics.areEqual. MetaDto's constructor assigns those same two values when seenMask shows the field was absent. The names tell a reader nothing, and even the comment has to explain them in parentheses. I'll reference kotlin.collections.EmptyList.INSTANCE and MapsKt.emptyMap() instead, so both the comparison and the default read as what they are. I'll also update the comment text to match.

Intrinsics.areEqual compares by content, and the CreatorWorldDto comment already points out that any empty list counts as the default. So the switch should not change which values are written, provided d6.s_2.h and d6.t_2.h really are an empty list and an empty map. I still need to confirm that. The same replacement goes into every serializer that uses these two names, and into the decode defaults in MetaDto, so that encode and decode keep agreeing. A test should round-trip MetaDto with empty features and apps and check that both are omitted. It should also check that non-empty values are written, and that decoding absent fields gives empty collections.